The JSON helpers that turn chat messages into strings for the native side go by the vague name `bean`. Readers of the conversation-loading and message-received code can't tell that these calls build the message-list JSON sent with codes 30008 and 30015. The local `messages` variable in `SendMessage` also reads as a list when it holds a single outgoing message. I want these names to say what they do. The JSON output and the callback behaviour must stay exactly the same.

Today `GapleJsonUtils.bean` has two overloads. One takes a single list of `EMMessage` and builds a JSON array of id, from, to and the other fields. The other takes an older list and a newer list, concatenates them with the older messages first, and delegates to the first. `CommunicationHelper` calls them in three places. In `onConversationInit` both variants feed `ConfigEnv.Log` and `AndroidApi.JaveToCpp(30008, ...)`. In `onMessageReceived` the single-list variant feeds `JaveToCpp(30015, ...)`. Nothing is wrong functionally. The name simply says nothing about producing message JSON. Separately, `SendMessage` names its single `EMMessage` `messages`, which is easily confused with the `messages` list parameter in the receive listener further down.

I'm renaming both overloads to `messagesJson` instead of adding a wrapper beside `bean`. Keeping two names for one thing would just preserve the confusion. The two-list overload's internal delegation has to follow the rename. In this file I update all five call sites: the log line and the native call in each branch of `onConversationInit`, plus the receive callback. I'm also renaming the local in `SendMessage` to `msg`, including the reference passed to `chatManager().sendMessage`. Other callers of `bean` elsewhere in the project still need a search, because any I miss will break the build.

The payload must not change at all. The ordering comment says older messages come first, so the merged overload must still concatenate in that order. A useful test feeds two small lists to the merged overload and checks that the JSON array keeps the older list's messages in front. It also checks that the field names match what the single-list version emits, so the native handlers for 30008 and 30015 keep parsing the same shape.